The login module no longer builds against the current event bus and image model. Calls that fetch a bus channel by key alone, without saying what it carries, are now rejected, and the image info objects filled from the card-group response no longer have an `imageId` property. Login success, logout/kick and card-image loading must compile again. They must behave exactly as before: the same channel keys, the same events posted in the same order, and the same image fields filled in.

In `LoginApi`, the `checkVCode` success path posts three events after the listener runs: `LoginSuccessEvent` and `LoginStateEvent` under their class `name`, and `LoginEvent` under its `simpleName`. The logout/kick path posts `LoginPlaceholderF` after `IMHelper.logout()`. Each one calls `LiveEventBus.get(key)` with only a string key. That no longer works, probably because the bus now needs the element type to build a typed observable. The card-image loop also assigns `imageId` on each entry of `imageInfoList`, and the model now calls that property `id`.

The bus offers two fixes: an explicit type argument, `get<T>(key)`, or the two-argument form `get(key, T::class.java)`, which other places use. In this file the event class is already named in the key expression, so a type argument is the least noisy choice and leaves the keys untouched. I will keep each key expression exactly as it is, including the odd `simpleName` key for `LoginEvent`. Subscribers match on the key string, so changing any key would quietly cut them off. The call order also stays the same: listener first, then the posts, and for kick, logout before the post. The image fix is a plain rename, with the same `cardImageInfo.id` value, and the size guards stay as they are.

Other callers across the project need the same treatment, and each key needs checking against its subscribers while that happens. A test should check that after a successful `checkVCode`, observers on each unchanged key receive exactly one event of the right type, with `LoginSuccessEvent` carrying `rsp.uid`. It should also check that card images get their id from `cardImageInfo.id`.